The matrix parameter names on the VR render and update callbacks are misleading. In the renderer, `vrRender` calls its three matrices `viewMatrix`, `projectionMatrix` and `parentMatrix`, while `vrUpdate` calls the third one `children`. The first matrix is probably a combined view-projection matrix and the third a view matrix. Anyone writing a new renderable can pick the wrong matrix because of this. The names should say what each matrix holds and match across the interface and its implementations. The comment in `initScene` should also stop claiming the viewport size is truncated to whole pixels. Behaviour must not change.

Right now `vrRender` and `vrUpdate` in this renderer take a camera, three `Matrix4` values and a material. They loop over `mPlayerObjects` and `mImageObjects` and pass the stored `mEye` plus those arguments through in the same order. The names don't agree with each other: `vrRender` calls the third matrix `parentMatrix`, and `vrUpdate` calls it `children`. From how these matrices are used, the first is probably a view-projection product, not a plain view matrix, and the third is probably the view matrix, not a parent transform. The `IRenderable` interface and `PlayerObject` carry the same wrong names, so the mistake repeats down the chain until `monoObject.render` and `VRObjects.update`.

My plan is to rename the matrices to `vpMatrix`, `projMatrix` and `vMatrix` everywhere they flow, and keep the order and types exactly as they are. I'm not reordering the parameters or wrapping them in a holder object. Either would force changes at every call site and risk silently swapping two matrices of the same type, and the compiler wouldn't catch that. A rename changes only what readers see.

The interface, `PlayerObject` and this renderer change together. `VRImageView` also implements these callbacks and needs the same rename. The parameter names inside `render` on the left, right and mono objects and inside `VRObjects.update` still need a look, so the names agree all the way down. I'll also fix the comment in `initScene`. It claims the size is "truncated to whole pixels", and I can't back that up from what `getViewportWidth` and `getViewportHeight` return. The comment should just say the native side receives the viewport size and that `reloadScenes` sends it again.

This changes no behaviour, so a test only needs to confirm that each argument reaches the same position it did before. A stub renderable can record the matrices it receives from both callbacks and check they are the same instances the renderer was given, in the same slots. It should run for mono and for stereo left/right eyes.